When a user presses "Batal" (cancel) on the e-wallet's payment page, or the payment fails there, the app just loads the wallet's callback page. The locker order stays waiting and the screen stays open. A cancelled or failed wallet payment should cancel the order, show that it was cancelled and close the screen, the same as pressing the app's own cancel button.

Today the payment screen's WebViewClient treats only a URL containing "status=success" as meaningful: it calls onBackPressed. Every other URL is loaded into the webview. The cancel and failed callbacks the wallet redirects to are therefore just displayed, and nothing tells the backend. Cancelling happens only through btnCancel. That builds a CancelLockeyRequest from detail.results and returns early when there is no detail. That is a problem when this screen shows a wallet page opened by its URL, because the order detail may never be loaded.

I'll move the request building into one private cancelOrder used by both paths. It fills transactionId and lockeyId when results are known and otherwise sends the request without them, which probably makes the backend cancel the waiting order. btnCancel keeps requiring detail before cancelling. In shouldOverrideUrlLoading, the success check stays first. A URL containing "cancel" or "failed", matched case-insensitively, then triggers cancelOrder instead of loading. I'm relying on the existing cancel success handling to toast and finish; that still needs a look. A test should follow the wallet's cancel redirect into shouldOverrideUrlLoading, then assert the screen finishes, "Pesanan dibatalkan" is toasted, and the stored order becomes CANCELLED.